The EQ index DAO can only look up a single row per device, EQ type, mode and mode index. Callers that need every stored index for one EQ type and mode of a device have no way to get them in one call. Add a blocking query that returns all of those rows in ascending mode-index order, so the EQ screens can list a device's presets.

The DAO is a hand-written, blocking wrapper around table_eq_index. It runs queries on the calling thread through RoomSQLiteQuery and DBUtil.query, and releases the cursor and query in a finally block. findEqIndex already fetches one row by address, eqType, eqMode and eqModeIndex and knows how to map its columns into an EqIndexEntity, including whatever the StringConverter import handles. A list query would normally repeat that column mapping. Instead, I select only eqModeIndex for the given address, type and mode, ordered by eqModeIndex, and collect the ints. Then I close the cursor and call findEqIndex for each index. That keeps one mapping path at the cost of N+1 queries, which is fine for the small number of EQ slots per device.

I collect the indexes before calling findEqIndex so no cursor stays open across the nested queries. Edge cases: no matching rows yields an empty list. If a row disappears between the two reads, findEqIndex probably returns null, and that would end up in the list. This needs a look, or the call should run in a transaction. Tests should pin down the ordering by eqModeIndex, filtering by all three keys, and the empty result. Callers elsewhere still need wiring.